When a location has no state or city, the state and city selectors are hidden. They stay hidden even after a later location does have those values. Also, if loading the city list fails, only a toast appears and the old city stays selected. Selectors should reappear when data exists, and a failed city load should clear the stale city.

When the view binds a location, it hides epState or epCity if the value is empty or "N/A". When the value is valid it only sets arrowTitle and never makes the field visible again. So a location without a state leaves the field hidden for every later location. I'm going to call visible(true) in each non-empty branch so visibility follows the data both ways.

In the city-loading call, onError just shows the network_failed_title toast. onComplete stops the loading spinner and re-enables epCity. The location object still holds the previous cityId and city, though, and those may not belong to the newly chosen state. On error I'll reset cityId to "0" and city to an empty string. Then I'll call setUpdateLocationParams(2), which probably rebuilds the update params at the city level; its exact meaning for 2 still needs a look. Last, I'll invoke changeCallback so listeners see the cleared city.

A test should check two things. First, a state-less location followed by one with a state shows the state field again. Second, a failed city fetch fires the callback with an empty city and cityId "0".